Two test helpers each carry their own copy of the code that signs the fake phone-auth user in. One is in the shared test session's `signIn`, hard-wired to +919876543210. The other is a private helper in `CommunicationManagerTest` that takes any number. Both verify the number, sign in with the last sent code, and wait until a current user exists. Keeping two copies invites drift. Tests that need a signed-in user for a number of their choosing, without the full profile setup, should get that from the shared test session class.

Right now `TestSession.signIn()` resets the stub server and calls `PhoneAuthProvider.verifyPhoneNumber` on +919876543210. In `onCodeSent` it signs in with `PhoneAuthProvider.lastSentCode()` and then idles until `FirebaseAuth.getInstance().getCurrentUser()` is non-null. After that it sets the API token and loads the profile. `CommunicationManagerTest` holds a private `signInAs(String)` that matches this almost line for line, with the number as a parameter. It uses it to sign in a number the school does not know, then checks that the profile reload fails.

I'll move the sign-in part into a public static method on `TestSession` that takes a phone number. `signIn()` will call it with its fixed number and then keep its token and profile steps as they are. I won't have other tests call `signIn()` with a different number. That method also sets `TOKEN` and loads the profile, then reads the first student. An unknown number should stop at the bare sign-in, so the narrower method is the right thing to share. The stub server reset stays in `signIn()` and does not move into the helper. That means `CommunicationManagerTest` keeps its current behaviour of signing in without resetting.

`CommunicationManagerTest` then calls `TestSession.signInAs` and drops its private copy. The imports that only the copy used go too: `FirebaseException`, `PhoneAuthCredential`, `PhoneAuthProvider` and `TimeUnit`. `FirebaseAuth` stays imported for its other uses. No new test is needed. The existing signed-in profile tests and the unknown-number failure check should still pass, which confirms both callers still end up with a current user.